When a new asset is added, the code that picks its next free "KSZ-" identifier is a one-line for loop. It assigns inside its condition and has an empty body, so it is easy to misread. It should read plainly and still give the lowest unused number.

Right now the add-asset path gathers every existing `id` from `work.assets` into a set. It then runs a `for` loop whose condition both formats "KSZ-%03d" and writes the result into `added.id`. The body is a bare semicolon. It works: the loop stops at the first number not in the set, and `added.id` keeps that value. But the side effect is hidden in the condition, and a stray semicolon like that looks like a bug to a reader or a linter.

I'll split it up. A plain counter goes up while the formatted candidate is already taken. Then the id is assigned once, after the loop. I won't switch to "largest existing number plus one", because that changes behaviour: today gaps are reused, so with KSZ-001 and KSZ-003 present the new asset gets KSZ-002. The format string now appears twice, and that's acceptable at this size. Past 999, `%03d` just widens to four digits, as before. A test should pin down three cases: an empty list gives KSZ-001, a gap is filled, and a dense list gets the next number.